Fragments have two ways to reach their host activity. Some go through a separate navigation helper, and others, like the migration dashboard, call an accessor method for the activity callbacks. I want fragments to have one consistent way to talk to the activity, used the same way from Java and Kotlin. Every navigation, splash, snackbar and launch action should still reach the activity exactly as it does now. Two parallel routes make it unclear which one is authoritative.

The migration dashboard fragment reaches the activity by calling activityCallbacks() every time it needs it. It does this when it builds its two dashboard controllers, from the root layout's click listener that calls hideSplash, from the account selector CTA that navigates to BILLING_ACCOUNT_SELECTOR, and from the refresh path that ends with showSnackbar and launchAction(NavigationDestination.DASHBOARD). The Java fragments do something different: they navigate through a navigationHelper. They also set flags such as setTransferSentVisible on that helper, alongside the same base fragment.

I am folding both routes into one activityCallbacks member on the base fragment, and the host activity answers the whole callback interface, including navigateTo and setTransferSentVisible. I prefer this to keeping the helper and wrapping it, because the helper would only forward to the activity anyway. Java fragments then write activityCallbacks.navigateTo(...). In Kotlin the member is read as a property, so each activityCallbacks() call in this fragment becomes plain activityCallbacks. Behaviour here should not change, only how the member is reached.

Next I need to check when the base fragment fills the member and whether it ever clears it. If it is set on attach and cleared on detach, a click listener or deferred callback that fires after detach would probably get null, where the old call path might have failed differently. Every other navigationHelper user has to move too, including the Transfer and Voucher fragments. A test should confirm that tapping the root layout calls hideSplash, that the account selector navigates to BILLING_ACCOUNT_SELECTOR, and that the refresh path still calls showSnackbar and then launchAction with DASHBOARD.